The home screen's DI component builder checks its required dependencies through helpers with unclear names (bh.a_2.b and bh.a_2.a). This makes the null and missing-component checks hard to read and maintain. The builder should use the standard Dagger null-check and builder-requirement helpers, in line with the module provider factories, while behaving the same.

HomeComponent's Builder stores SyncComponent and NetworkComponent through bh.a_2.b, which probably rejects null. Its build() calls bh.a_2.a with each field and its class, which probably fails when a component was never set. Only then does build() return a lambda that hands the fragment a HomeViewModelFactory. The helper names are unclear, and the provider factories in app.di.major are moving off bh.a_2.d and mh.a_2 onto dagger.internal.Preconditions and javax.inject.Provider. This builder should follow the same pattern.

I'm mapping the setters to Preconditions.checkNotNull and the build-time checks to Preconditions.checkBuilderRequirement, and adding the import. I'm not hand-writing null checks, because the shared library helpers match the generated style and give consistent messages. I still need to confirm that the bh.a_2 helpers really matched these semantics. A test should show that a null argument to either setter throws, that build() throws when either component is missing, and that a fully set builder still binds the factory.